The X-ray test screen has variable names that don't fit what they hold. The add method calls its X-ray test argument `medicine`, which looks like it was carried over from the medicine screen. Other names, such as the long-press test reference and the per-test JSON object, are terse and hard to follow. Please give these clear, accurate names so the code is easier to read. Behaviour must not change.

In GiveXrayTestActivity, `addTest` takes an XrayTest parameter named `medicine` and passes it straight to `addTestView(..., true)`. A reader will think a medicine object is involved when it is not. The long-click listener on each row reads the row's tag into a final local `lt`. The confirm callback then uses `lt` to remove that test from `selectedTests`, and the name says nothing about what it is. When the selected tests are serialised, each `JSONObject` gets `hint_xray` and `hint_text` and goes into the array under the bare name `obj`. I will rename these to `test`, `testRef` and `testJson`.

These are pure renames, so nothing else needs to change. Each variable is local or a parameter, so nothing outside its method can see the old name. The one catch is in the long-click handler. The enclosing `addTestView` already has a parameter called `test`, so reusing `test` there would shadow it or fail to compile. `testRef` avoids that and makes clear the value comes from the view's tag. The remove call also has to use the same renamed final variable from inside the anonymous ConfirmCallback. The JSON keys, the order of puts and the exception handling all stay exactly as they are. No new tests are needed, but the build should compile and existing behaviour should be unchanged.